The music connection code still logs failures through the old logging helper. Elsewhere the project now logs exceptions through one shared utility. Moving this code onto that utility keeps exception logging consistent across the app and lets the old helper's call sites be dropped.

In onServiceConnected, MusicServiceConnection reads the queue position and playing state from layout.musicPlayback inside a try block. The catch hands the exception to LogUtils.logError with the "MusicLayout" tag. The same logging goes in the same direction in RefreshTask and MusicLayout, and the new switch handler code logs through LogUtil.printException. Of these files, only this one would keep depending on LogUtils. So I switch the import to com.sytadex.go.utils.LogUtil and call printException with the same tag and exception.

Control flow does not change. The catch still swallows the exception, and the reconnect and queue logic after it runs as before. Whether LogUtils can then be deleted depends on other callers, and I still need to check those. The main thing to verify is that the file compiles against LogUtil.printException(String, Exception). That failures from getQueuePosition or isPlaying still end up logged under "MusicLayout" and not thrown is probably worth a quick check as well.